The earnings-center coroutine classes, starting with the one that handles a rules result, refer to coroutine and state types through short, unclear names like `G_2`, `h0_2`, `a1_2`, `F_2` and `p_2`. Reading the file, you can't tell that one is a coroutine scope, another a launch, another a mutable UI state, and another the unit return value. I want these references to use the standard, readable Kotlin coroutine, Compose state and Kotlin stdlib names, consistently across the sibling continuation classes. What each class does must stay exactly the same. The goal is maintainability.

Today `RulesUpdateContinuation` is a suspend lambda body. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with a unit value. `invokeSuspend` reads `uiState` from the view model and then checks the incoming result for failure. On `Resource.Success2` it writes the rules into `uiState` through `PlansUiState.copy` and then starts two independent jobs on the view model's scope: `GetSubscriptionsCoroutine` and `GetCheckSubscriptionLambda`. On `Resource.Error2` it shows the message, or "Error" when the message is null, and starts neither job. `Resource.Loading2` changes nothing, and any other subtype throws `ri.m`. The logic is fine. The trouble is that every library reference goes through an opaque alias: `G_2` for the scope, `h0_2.c` for launch, `a1_2` for the state holder, `F_2.a` for unit, `Fi.p_2` for the two-argument function type, and `ri.r_2.b` for the result check.

I'll map each alias to the name it plainly stands for, based on how it is used. The scope cast in `invoke` becomes `CoroutineScope`. The unit value becomes `Unit.INSTANCE`, and `create` now returns `vi.d_2<Unit>`. The interface becomes `kotlin.jvm.functions.Function2`, `uiState` becomes a `MutableState`, and the leading check becomes `ResultKt.throwOnFailure`. The launch calls become `BuildersKt.launch$default`. That form needs the extra trailing null argument the default-arguments bridge expects, while the mask of 2 stays as it is. I'm renaming only and keeping the call shapes the same, rather than rewriting the body in idiomatic style. That keeps the change easy to check and keeps the ordering intact: the state is updated before the two launches.

I'll leave a few references alone: `xi.i_2`, `vi.d_2`, `Zi.b_2.c`, `Zi.c_2`, `C2.a_2`, `L_2.a` and `ri.m`. I'm not confident what they map to, and guessing could change behaviour. The otherwise-unused `Zi.c_2` local now takes `DefaultScheduler.INSTANCE`. I still need to confirm that `DefaultScheduler` resolves, since only `Dispatchers` gets imported and it probably ends up unused. The other continuations (`AuthListenerContinuation`, `BtcPriceUpdateContinuation`, `SubscriptionsUpdateContinuation`, `PaymentRequestsUpdateContinuation` and the rest) get the same mapping so the package stays consistent.

A few edge cases need care. The two launches have no guaranteed order, and the renaming must not add any sequencing between them. The Error branch must still start no loads. The fallback message "Error" must stay. The bare throw for unknown subtypes must still fire.

A test should pin down the observable behaviour rather than the names. After a `Success2`, `uiState` should hold the rules and both the subscriptions and subscription-check jobs should be started. After an `Error2`, `uiState` should show the message, or "Error" for a null message, and no job should start. After a `Loading2`, `uiState` should be unchanged and no job should start. An unexpected `Resource` subtype should throw. Every path that does not throw should return `Unit.INSTANCE`.